The printed receipt for a sent transfer lacks the target branch, the commission and the date. Values may also not appear under readable Arabic labels. Staff need every field on the receipt shown under its Arabic label, not its raw server key, so customers can read it.

Today ResponseSendTransfer carries the numbers, both parties, the amount and the currency. It does not hold TargetName, Commission or TheDate, so the print screen cannot show them. The existing test in SendTransferTest only checks that the receipt contains the RefExpress value and "1,000". It does not check how values are labelled. I am adding the three fields with their SerializedName keys. I am tagging every field with a FieldLabel carrying its Arabic caption, so the receipt can pair each value with its caption instead of a hand-kept list. Parcelable must stay in step: the read and write order both take targetName, commission and theDate after currencyName.

The test should pin down the label-then-value HTML shape. "رقم الحوالة" must be followed by the ref number, "الجهة" by "فرع عدن", and "العمولة" by "10" then "<". That closing tag stops "100" from passing. The date must appear, and the raw key "RefExpress" must not leak into the receipt. The receipt builder itself probably needs a look so it renders that row shape. The PDF menu click still has to run.